The after-sale tests never check the refund screen for an order that has more than one product. A user asking for a refund on an order of two different goods should see both goods listed on that screen, not just one. Add a scenario, labelled S12, that covers a two-product order and pins this down, so that a regression in the multi-item case gets caught.

The after-sale test class covers refund requests, and checks the resulting sale and the order's refund flag, but each order it builds seems to hold a single product. The refund screen, BackMoneyActivity, takes the order number through the "param" extra and lists the order's goods in R.id.recyclerView. Nothing pins down that every product in the order appears there. A multi-item order is the likely place for a bug: only the first row drawn, or the adapter fed one item. So I want a test that builds a real two-product order and looks at what the screen actually draws.

I reuse the existing helpers. addAddress sets up delivery. I call addToCart for goods "1" with quantity 2 and goods "4" with quantity 1. Then I commit the order through VRetrofit.service.commitOrder with type "1" and typeId joining the cart ids. I open BackMoneyActivity with the returned orderSn and wait until drawnRows() on the recycler reports exactly two rows. Counting rows is enough for this check. I use waitFor because the goods load asynchronously, so an immediate assertion could read an empty list. This needs only a new import of BackMoneyActivity.